The app keeps the user's login password and security-question answer in shared preferences as plain text, and later checks typed input against those stored strings. Anyone who can read the preferences file can read both values. They should be stored only in a form that cannot be read back. Entering the correct password or answer must still pass, and a wrong answer must still show "答案错误".

Right now plain text is written in three places. LoginActivity copies the typed password into the "password" pref and copies the server's "answer" field, along with the other profile fields, in its loop. QshezhimibaoActivity writes etDaan's text to "answer" when the question is set. On the reading side, XGmibaowenti checks `dana.equals(etmima)` in both the "修改支付密码" and "修改密保问题" branches, and Shuruloginmima checks `shuru.equals(password)`. I will add a one-way digest helper and a matching helper to PrefUtils, and every write and every comparison goes through them. I prefer a dedicated compare helper over hashing the input and calling equals at each site, because then salting or the algorithm can change in one place. In LoginActivity, "answer" has to come out of the generic copy loop and get its own hashed write. The `dana != null` guard stays as it is. Prefs written by an older build would still hold plain text, which probably means the user has to log in again; I still need to look at that.

AppTest's login fixture must store the hashed password, or Shuruloginmima's check fails against it. In PayPasswordTest, after setting the question, the server-side `user.extra` should still hold "西湖" while the "answer" pref must not contain it. A wrong answer, "东湖", should produce the "答案错误" toast, and the right one should still proceed. LoginActivityTest should also check that the "password" pref does not contain the plain password.